The topic detail screen misbehaves at its edges. Its words arrive in the background. If the user taps the "add all to favourites" star and confirms the dialog before they arrive, the app can crash, and nothing sensible should be saved. A topic that has no words at all should simply show an empty grid. It should not fail, and it should not send the user off to another screen to fetch audio for words that do not exist. Both cases should be handled quietly and be covered by regression tests, so they stay fixed.

The topic detail activity takes its category from the "EXTRA_CATEFORY_ENTRY" extra and loads the topic's words from the database on an AsyncTask. Once the words arrive, it fills the grid. The star button (img_favorite) opens a confirmation dialog, and its tv_ok handler adds every word of the topic to the bookmarks. That handler probably reads the word list as if it were always loaded. If the reply has not arrived yet, the list is still null and the click ends in an exception, possibly on a background thread, where a plain test would miss it. In the same way, the step after loading that checks for missing audio probably assumes at least one word. With an empty topic it may fail or start another activity.

I plan to guard the confirm path so that it does nothing while the words are absent. It should neither write partial bookmarks nor queue work for later. I do not want to disable the star until loading finishes, because that leaves a window that is still hard to test. An early return on a missing list is smaller and covers both the null and the empty case. For the empty topic, the audio check should treat "no words" as "nothing to fetch" and set an empty adapter.

The first test has to hold the load open on purpose. Overriding ShadowPausedAsyncTask's executor with a list that is never drained does that. Because a crash could surface off the main thread, I install a default uncaught-exception handler that collects throwables, and I restore the previous one in a finally block. The test then asserts that nothing was collected and that BookMarkDB has no entries. The second test uses a GeneralEntry with id 99, which probably has no words. It polls until the grid has an adapter, then asserts a count of zero and that no activity was started.

The sibling tests change along the same lines. The practice arrows wait for the phrases, the quiz shows no question for an empty topic, the recorder records again after stop, and a missing server pack shows an error. Each of these needs its own production fix elsewhere.